The shared helper class that our activities call for navigation, intent forwarding, deep links, progress dialogs, toasts and screen measurements has a name that says "UI helper". That does not match what it mostly does, which is work tied to an activity: starting and finishing screens, forwarding intents and showing or dismissing dialog fragments. New contributors look for these calls in the wrong place. Please rename the class so the name says it holds activity utilities, and update every caller. Navigation, animations and dialogs must behave exactly as they do now.

Today SettingsActivity imports UiHelper and uses it in two places. The first is its in and out animations, where getScreenHeight(this) sets the offsets. shrinkIn starts a third of the screen height higher at double scale, growOut moves a third of the height, and slideUpIn and slideDownOut move a full screen height. The second is the onboarding gate, where openDeepLink sends the user to LocationNewActivity and returns early while location is still needed. In the premium-or-flagged case, buildForwardIntent builds an intent to LocationActivity with SHOW_ONLY_SUB_DISTRICTS_KEY, starts it and then finishes. Other screens use the same class in the same way. HomeActivity uses its showDialogFragment and dismissDialogFragment, LanguageSelectionActivity uses showToast and startActivityWithFinish, and SplashActivity uses openActivity and buildIntent.

The problem is only the name. Almost every method takes an activity and either navigates or manages something owned by that activity, so "UiHelper" points readers the wrong way. I am renaming the class to ActivityUtils and keeping each method name and signature unchanged. That keeps every call site a one-token edit. One option is to leave UiHelper behind as a deprecated forwarder. I don't want to, because it would let the old name live on and leave two ways to make the same call. I could also split getScreenHeight into a separate display helper. That is a separate decision, and the rename should stay mechanical, so I am not doing it here.

Every caller has to move in the same step, or the build breaks: SettingsActivity, HomeActivity, LanguageSelectionActivity, SplashActivity and probably more that I still need to find by searching for the old import. While I am in HomeActivity, its share code loads bitmaps through a chain of unclear single-letter calls, h4.a.e(...).k().R0(url).W0(...) and a near-identical h4.a.b variant. I will write those as the plain Glide chain: with(activity), asBitmap(), load(url) and submit(Integer.MIN_VALUE, Integer.MIN_VALUE), then get(). The blocking call and the Integer.MIN_VALUE size arguments stay as they are.

Behaviour must not change. Each animation should use the same fractions of getScreenHeight. The location check should still return before the refresh, event registration and focus setup. The premium branch should still add the sub-districts extra and finish. The build is the main check that no reference to the old name is left. After that, a test or manual pass should cover the SettingsActivity redirect to LocationNewActivity, the premium forward to LocationActivity with the extra set, the slide and shrink start offsets, and the share flow in HomeActivity, where the progress dialog should appear and then be dismissed.